Incoming voice messages are not always saved reliably. In one handler the voice file path is built without a separator, so the file ends up beside the user's folder instead of inside it. Two voice messages received within the same second get the same file name, so the second overwrites the first. If a write fails, the file stream is left open. Each received voice clip should land in its intended folder under a name of its own, and the stream should always be closed.

There are three places that decode a voice payload into `filebyte` and write it to a `FileOutputStream`. Each calls `os.write(filebyte)` and then `os.close()`, so if `write` throws, `close` never runs and the descriptor leaks. I'll wrap each write in try/finally so the close always happens. I'm choosing try/finally over try-with-resources because it matches the style of the surrounding code and probably the language level the project targets, though that still needs a check.

In the third handler the path is built as `sdpath + GetFileTimeName()`. The other two use `sdpath + "/" + GetFileTimeName()`. Since `InitValue` returns a directory path, the missing slash gives a sibling file like `...fromIdIMG_....amr` instead of a file inside that directory. I'll add the separator so it matches the other two.

`GetFileTimeName` uses the pattern `'IMG'_yyyyMMdd_HHmmss`, which only resolves to the second, so two voice messages in a burst overwrite each other. Adding `_SSS` brings it to milliseconds. That is not a full uniqueness guarantee, but it makes collisions far less likely without adding counters or UUIDs. The `.amr` suffix and `IMG` prefix stay as they are.

A test should check that the third handler writes into the per-user directory, that two calls a few milliseconds apart give different names, and that a failing write still closes the stream.